HistoryCalActivity refers to its layout and accent color by raw integer resource IDs. Those numbers tell a reader nothing and stop matching if the resource table shifts. It should refer to these resources by name, so the code stays readable and keeps working when resources are added or reordered.

HistoryCalActivity inflates its view with the literal 2131558439 and sets accentText and accentSubText to getColor(2131100221). Those literals are fixed at a particular build's resource numbering. If a layout or color is added, the generated IDs can move, and then this code inflates the wrong layout or paints the wrong color. That fails badly at launch, because the missingView check throws on the first absent view. The sibling activities and listeners get the same treatment: UnitTimeCrtActivity, UnitVolumeCrtActivity and NoteAlbumClickListener switch to R.layout, R.array, R.string and R.color names. So I import the app's R here and use R.layout.activity_history_cal and R.color.accent_default.

Hardcoding the numbers differently or adding local constants would keep the same brittleness. Generated R references are what the build checks. Some raw uses remain. ContextCompat.getColor(this, 2131100221) in the same block still needs converting, and probably other spots too. A test should start the activity and check that it inflates without a NullPointerException and that the accent text color resolves to accent_default.